The task board view model has a method called `clearFlag` that resets some notice state. The name doesn't say what it does. Call sites such as the action dispatcher read as if an unrelated flag were being cleared. The method should get a name that says it dismisses the notice, and behaviour should stay exactly the same.

In `TaskBoardViewModel`, `clearFlag` updates the `state` flow in a compare-and-set style loop that reads `state.getValue()`. In `DispatchedAction`, `invoke` switches on an action index, and both case 10 and case 17 cast the receiver to `TaskBoardViewModel` and call `clearFlag`, then return `UnitValue.INSTANCE`. Reading those cases, you can't tell that they dismiss a user-facing notice. I'm renaming the method to `dismissNotice` rather than adding a wrapper, so that only one entry point exists. The body stays as it is.

Because this is a pure rename, both dispatcher cases have to be updated together, or the code won't compile. I also need to search the project for any other callers of `clearFlag`, such as UI bindings or tests, and update them. A test should check that invoking actions 10 and 17 still leaves the view model state the same as before the rename.